The auto upload view model no longer compiles against its collaborators. The account picker's item model now uses different constructor parameter names, and the crash-reporting helper takes its arguments in a different order. The view model must be brought in line so the auto upload settings screen builds and behaves as before.

Right now the view model builds each AccountPickerFragment.AccountItemModel from accountManager.listOfAccounts with the named arguments name, email and id. It reports a missing autobackup account through CrashInfo.submitHandledCrash, passing the exception first and the message second. The account item model now names its fields fullName and accountId, and the crash helper now expects the message first and the throwable second. So both calls have to follow. Using named arguments that match the model's property names also keeps the fullName-to-fullName and accountId-to-accountId mapping obvious.

The values don't change. fullName still comes from it.fullName, email from it.loginName, accountId from it.accountId, and the message text and NullPointerException stay the same. Other callers of the item model and of submitHandledCrash probably need the same update, so I should search the project for them. A test should check that the mapped item models carry the right name, email and id. It should also check that a null autobackupAccount still reports one handled crash with that message.